The video capture screen always records with the back camera, even on devices that have a front camera. Users who want to film themselves cannot. When a front camera is present, the screen should start on it and record with it. The result returned to the calling app should also say that the front camera was used, so the caller knows the clip was recorded facing the user and can handle it correctly, for example for mirroring.

Right now the screen picks the back camera. The existing test registers only camera 0 with a default CameraInfo and notes that recording goes through the back camera, not the front one. The result intent currently carries "video_file_path", which must end with "appAndroidVideo.mp4". Nothing in it tells the caller which camera was used. I want the activity to look for a camera whose facing is CAMERA_FACING_FRONT and open that one first. It should fall back to the back camera when no front camera exists. The recorder needs a CamcorderProfile for whichever camera id it opens, not a hardcoded 0. That is probably the real cause of any front-camera failure. The result intent then gets a "use_front_camera" boolean. Callers have to read it under that name, and it should default to false when absent.

In the test I register a back camera at id 0 and a front camera at id 1. I add 480P and 720P profiles for both ids, because the activity probably queries profiles by the chosen id and would fail or choose differently without them. The test keeps its current flow and file path check. It then asserts that "use_front_camera" is true, which confirms the result reports the front camera as the one used to record. A device with only a back camera should still work. That path needs a look, or its own test asserting the extra comes back false.